Classes built on BaseDataSource get no injector from the InjectionScope registry. So screens or injectors that reach it through getInjector/injectMembers fail to get their base-class members filled in. BaseDataSource should resolve through the scope the same way CachedDataSource does.

InjectionScope, a ServiceRegistry, registers per-class injectors in one block that its comment describes as base-class and screen injectors reached through getInjector/injectMembers. CachedDataSource, ObservableSource, BaseLoader and BaseProvider are registered there, but BaseDataSource is not. So a lookup for BaseDataSource probably finds nothing, or misses the members that subclass injectors expect to delegate up to. BaseDataSourceInjector exists in app.datasource alongside CachedDataSourceInjector, so I only need to import both and register them in that same block, passing `this` like the neighbouring entries.

I keep it next to CachedDataSource because the two are related. That placement is for readability only; the order probably doesn't matter, but that still needs a look. I should also confirm that nothing else already registers BaseDataSource, since that would mean a duplicate key. A test should request the injector for BaseDataSource from an InjectionScope and check it is a BaseDataSourceInjector. It should also check that injectMembers on a BaseDataSource subclass fills in its base fields.